The nick tests are brittle. They only pass when the messages file's folder already exists, they call the test server's entry point with an empty array, and every scripted console input must end with a newline or its last command is probably dropped. I want the tests to set up their own folder, to start the server with no arguments at all (null), and to feed input whose final command has no trailing newline. The expected output must stay exactly the same. I also want nickname arguments shortened to single letters, so the usage and error responses are shown not to depend on the name's length.

Today NickTest writes the messages file straight away with Files.write. That only works if its parent directory is already there from an earlier run or from the checkout. On a clean tree the write fails before the server even starts. I'll call Files.createDirectories on messages.getParent() first. The call does nothing if the folder exists, so it is harmless when the tests run in either order. The override of close() on the first stream also rewrites the file mid-run. By then the folder exists, so it needs no extra setup.

The run helper calls Bukkit.main(new String[0]). I want the harness to accept a null argument array, since nothing in these tests needs arguments and a real launcher might pass none. Switching the call to null means the entry point has to tolerate null and not read args.length blindly. That handling lives in the server harness, not in this file, so I still need to check it there. I also drop the trailing newline from the last command in both scripts ("list" and "Anna /nick"). The console reader must then treat end-of-stream as ending the pending line and still run it. The expected strings still end with that command's output ("Ben: Ben / Ben" and "§c/Nick [Name]"), so the test fails if the reader silently discards an unterminated last line. In the first test the SequenceInputStream makes this sharper. The first stream still ends with a newline, so the join between the two streams is clean, but the second stream ends mid-line.

The nickname arguments shrink: "Carl" becomes "C", and the later "Bob" arguments in the second test become "B". The expected output is unchanged. That means an already-nicked player, a player being re-nicked, a denied sender and an offline target must each give the same usage, denial or "not online" message however short the name is. If the plugin checks name length anywhere, these cases would expose it, so I should confirm the responses really are identical before relying on this.

The tests should therefore pin three things: startup with null arguments, a messages folder created from scratch, and the final unterminated command still producing its output.